The comic viewer's view model class still carries the placeholder name ComicViewModel2. The name says nothing about what the class is, and it is referenced across many viewer, purchase and loader classes. It should get a clearer, descriptive name everywhere it is used, with no change in behaviour.

ComicDetailCollector casts its argument to ComicViewModel2 and then reads userViewModel from it, for the adult check and the logged-in check. The same type is the constructor parameter of a long list of collectors, loaders and coroutine holders in app.comic.viewer. ExtraCopyMapper also calls ComicViewModel2.loadEpisode statically. The numeric suffix looks like an unclear leftover, so I am renaming the class to ComicViewModelImpl. I am not adding an interface or a type alias, because that would leave two names in use and make the cleanup larger than it needs to be.

This is a pure rename. Every import, cast, constructor type and static call site must move together, including files I am not editing directly. The runtime casts matter most: a missed `as ComicViewModel2` would no longer compile, so the compiler catches it. Casts through string or reflective names would slip past the compiler and probably need a search. A test should confirm that ComicDetailCollector still takes the adult/logged-in branch for a non-restricted rating when it is given the renamed view model.